Source files in the mod import whole packages with wildcards such as net.minecraft.enchantment.* and ru.bravazo.simplemagic.*. This hides which classes a file actually depends on and can cause name clashes. Each file should import only the classes it uses, with imports grouped consistently.

EnchantmentManager currently pulls in four wildcard packages: net.minecraft.enchantment, net.minecraftforge.registries, ru.bravazo.simplemagic and its common.enchantments subpackage. The class holds fields like enchantmentVoid. From the package list, it probably needs only Enchantment, ForgeRegistries, SimpleMagic and the six enchantment classes: Consuming, Educational, QuickCutting, Vampirism, Void and Wrath. I'll list exactly those, with the Minecraft and Forge imports in one block and the project's own packages in a second block after a blank line. The other touched files get the same layout, with thaumcraft in its own block where it appears.

The risk is leaving out a class the body still references, for example a registry helper or another enchantment type. That would break the build. So I still need to check the rest of the class body against the new list. Nothing changes at runtime. The check is that the project compiles with no unresolved or unused imports.